The daily forecast screen calls framework methods through short, unclear names such as f(), k(), i(), m() and g().b(true). These do not match the standard support-library fragment and action bar API, so the class is hard to read and probably will not build against the real library. The hourly screens have the same problem. The screen should behave exactly as it does now, using readable, standard calls. When there are no daily rows, it should hide the main content and show the search-location background. This keeps the screen consistent with the rest of the activity.

The fragment currently overrides a method called f() that only calls super, and it reaches its host through k(), its arguments through i() and an activity through m(). It sets up the toolbar with g().b(true) and g().a(true). I read these from how they are used. k() is cast to AppCompatActivity and given the toolbar, so it is the context. i() returns the Bundle that holds KEY_DAY, KEY_OFFSET and KEY_TIMEZONE, so it is getArguments(). m() is passed as the first argument to WeatherListAdapter, which is getActivity(). The override at the top is a lifecycle hook, so it becomes onStart(). The two action bar flags map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar().

I am making a name-for-name mapping and not restructuring anything. The sibling fragments, DayHourlyFragment and HourlyFragment, get the same mapping, and so do MainActivity's imports and its interface declaration. This keeps every screen on the same vocabulary. The order of calls stays the same. That matters because the comment notes that the arguments bundle must already be set when the view is built, or b.getSerializable throws a NullPointerException. That constraint does not change. The adapter is still rebuilt in three places: view creation, onTemperatureSettingChanged and onSettingsLoaded. All three now pass getActivity().

There is one behavioural name change. When rows is empty, the fragment calls mainActivity.hideMainContent with bg_search_location where it used to call changeBackground. DayHourlyFragment does the same. I need to confirm that MainActivity provides hideMainContent with an int drawable parameter. I also need to check that it still applies that background and does not only hide views. Otherwise the empty state would look different from before.

To test this, I would open the daily screen with a populated KEY_DAY bundle and check three things: the toolbar shows the up arrow, the list is visible, and the rows use the passed timezone and offset. With an empty list, the ListView should be GONE and the search-location background should appear. Toggling the temperature unit or reloading settings should rebuild the adapter with the new Fahrenheit and 12-hour flags. It would also be worth checking that getContext() is an AppCompatActivity at view creation, since the cast would fail otherwise.